The click handlers for the call-info screen need the country code picker next to the phone field, plus the phone and name/e-mail fields. Today they cannot reach these through the binding under the names they expect, so wiring up phone entry with a country code is awkward.

CallInfoBinding exposes its views as fields built in bind from the views array. Among them are layoutPhone, edtPhoneInput and edtNameInput. The country code picker with id R.id.ccp sits inside layoutPhone, but the binding has no field for it. The click handlers also refer to the phone and input fields as the "edit phone" and "edit input" fields, which do not match the binding's field names. Rather than change the bind signature and the views array, which would mean reworking how every view is mapped, I am adding small accessors. getCountryCodePicker looks up R.id.ccp under layoutPhone with findViewById and casts the result to com.hbb20.CountryCodePicker. getEditPhone returns edtPhoneInput and getEditInput returns edtNameInput.

The lookup returns null if the layout has no view with id ccp, so callers probably need to handle that case. A ClassCastException is also possible if the id ever points at a different view type. This needs the CountryCodePicker import, and the library must be a project dependency. The click handlers in other files have to switch to these accessors. A test should check that getCountryCodePicker returns a non-null picker from the inflated layout, and that both edit accessors return the same instances as the fields.